Opening a game list page from a home module, such as "烧脑解谜", seems to overwrite the home recommendation feed: afterwards, the home page's module list comes back as the list page's module group. Opening a module list should leave the home feed exactly as it was.

The test opens GameListActivity with module_id H01E01002 and module type E01, clicks the first item, and checks that gc002 opens. Nothing checks what HomeRepository.getInstance(app).getHomeRecommendData() returns after that. My guess is that the list screen loads its module group through the shared repository and that this result lands in the same cache or field the home feed reads. The next home read then shows the list's modules. That still needs confirming in the repository and the list's view model. The fix most likely keeps list module data separate from the home recommendation state, rather than having the home page re-fetch to cover the problem.

For the test, I capture the feed's module resIds before building the list activity, reading them straight from HomeRepository.getInstance(app).getHomeRecommendData(). After the click I read them again and assert that the two are equal. Comparing resIds in order pins down both the content and its order. Using getOrThrow makes a failed fetch surface as an error, not as an empty list that might pass by accident.